The voice-cache module, including the segment wrapper, still runs on shim libraries. The Java standard-library types come through desugared `j$` imports. Logging goes through several wrappers (LogWriter, AppLogger, ScopedLogger), and immutable collections use in-house types like FrozenList. Proto builders are mutated through a raw field and an old copy-on-write call. The module should build against plain `java.util` and `java.time`, the standard Google logging and collection libraries, and the current builder API, with behavior left the same. That removes the extra shim layer and keeps the module in step with the rest of the codebase.

Today this wrapper takes a Lexicon segment and sanitizes it. It calls `toBuilder()`, then `copyOnWrite()`, then reaches into the builder's `instance` field to set `item_` and flip bit 2 in `bitField0_`. The same pattern runs twice more on AnnotatedText, first to replace dashes with spaces and then to collapse double spaces. A final builder puts the cleaned item back into the segment. The item getter does the same thing to set `segmentId_` with bit 8. `Optional` and `Collectors` come from the `j$` desugaring packages, and logging is a LogWriter created with `forClassName`, with an explicit `withLogSite` call in `getText`.

The need is uniformity, not a bug. Sibling classes are moving as well. The item wrapper's FrozenList becomes ImmutableList. The utils class moves from AppLogger to GoogleLogger and from FrozenSet/FrozenMap to ImmutableSet/ImmutableMap. The conversation class moves from ScopedLogger to GoogleLogger and from Executor3 to ListeningScheduledExecutorService. This file has to follow so that shared types line up. The `Optional` passed around between these classes, for example, has to be `java.util.Optional` everywhere once the others switch.

For logging I'll use `GoogleLogger.forInjectedClassName`, keeping the exact class-name string, and swap `withLogSite` for `withInjectedLogSite` with the same class, method and line arguments. That keeps log-site identity stable and avoids relying on stack inspection. I could instead drop the explicit site and let the logger infer it, but that would change which site the warning is reported under. Matching the injected form is the conservative choice.

For the builders, the current code reads a public `instance` field and calls `copyOnWrite()`. The target API exposes `ensureMutable()` and an `instance()` accessor, so each of the five mutation sites switches to those. Where `toBuilder()` is typed more generally, I add an explicit `(ProtoBuilder)` cast. I need that on `segment.toBuilder()` in the constructor, on `dashFreeText.toBuilder()`, and on the final segment builder. The dash builder built from `annotatedText.get().toBuilder()` and the item builder stay without a cast, and I should check that they still compile under the new return type. The direct writes to `item_`, `text_`, `segmentId_` and `bitField0_` stay as they are, including the bit values 2, 1 and 8. Only the way I reach the mutable instance changes.

Edge cases are the same as before. A null `item_` still falls back to `CacheEdgeProto.DEFAULT_INSTANCE`. The text cleanup still replaces `'-'` with a space and then `"  "` with a single space. That is a single pass, so runs of three or more spaces are not fully collapsed, and I'm not changing that here. I do need to confirm that `ensureMutable()` copies a builder seeded from an existing message before I write to it. If it doesn't, the writes would alias the original segment, which `copyOnWrite()` used to prevent.

Other files in the module need the same import and type migration. Callers that build these wrappers with FrozenList or the old executor types will have to change too, and that still needs a sweep. Tests should pin down three things. First, the constructor leaves the input Lexicon unchanged and yields a segment with the sanitized item and its has-bit set. Second, `getText` output for text with dashes and double spaces matches the old output. Third, the returned CacheEdgeProto carries the right segment id with bit 8 set. The warning path in `getText` should also still log when the segment's text is non-empty.